The Alien RFID peripheral has several faults. Trigger press and release events tell JavaScript the device is a Symbol reader instead of an Alien one. Pressing the hardware key while an inventory is already running reports that scanning is off, even though tags keep arriving. Tags read together with user memory carry the raw reader RSSI, not the value other readers report. The connection probe leaves the reader open when it fails. Re-enabling after a disconnect carries on even when the reconnect fails. Each case should give correct, consistent results so web apps can rely on the events.

I start with the connection probe. It opens the reader, asks for `RFIDInfo.MODULE_ID` and closes the reader only on the path that throws no exception. A `ReaderException` or any other exception after opening skips `close()`, so the reader stays open. I want the close in a `finally` block, guarded by a null check on `m_pReader`, so every path releases the reader.

In the enable path, when `m_bReaderDisconnectedEventSet` is true, `reconnectToReader()` runs and its result is ignored. The code then goes on to `_registerForEvents()` against a reader that may not be connected. Returning false as soon as the reconnect fails reports the failure honestly. It also avoids registering for events on a dead connection. I still need to check that `reconnectToReader()` really returns a meaningful boolean in every branch.

The trigger press and release handlers both put `PTS_DevicePeripheral.JSON_PROP_DEVICETYPE_PERIPHERAL_SYMBOL` into the event. That looks copied from the Symbol peripheral, and the MicroSensys class has the same mistake. JavaScript that branches on device type therefore sees the wrong reader. I want both events to carry an Alien device type and need to confirm which constant that is. In the key-down handler, the branch that probably starts an inventory when none is running sets `bScanning`. When an inventory is already running there is no else branch, so `bScanning` stays at its initial value. The peripheral then reports not scanning while tags still flow. Adding the else so the running inventory counts as scanning fixes this. It does not stop and restart the reader, which would drop tags.

For tags read with user memory, `_sendTagToJs` gets `(int)pTag.getRSSI()`, the raw reader value. The Zebra peripheral is moving its non-location path to `_getTPRssiValueForDevice` as well, so routing the Alien value through the same helper keeps RSSI comparable across readers. I should check whether other Alien tag paths still pass raw RSSI. The test should pin down three things. A key press during a running inventory should still deliver RFID events. The user-membank tag should report the converted RSSI; the suite expects 73 from the simulated reader. Trigger events should carry the Alien device type. A failing probe and a failing reconnect are also worth covering if the simulated reader can be made to throw or refuse.